Reversing a sweep that has several "to" accounts goes wrong in two ways. First, each target account should be paired with the currency at the same position in the account link record, but the currency lookup does not follow the account's position in the list. Second, when the opposite (debit) sweep history is marked as reversed, the date position found there leaks into the later processing of the current account. Reversals need each account to use its own currency, and the debit-side update must not disturb the rest of the reversal.

The loop in AC_CP_ACC_REVERSE_cl walks _TO_ACCOUNT with REMOVE, taking the next value into _TO_ACCOUNT_NO and putting the delimiter that followed it into _ACCT_POS. The comment above the call says this too. Despite the name, _ACCT_POS is a delimiter code and not an ordinal. Yet the currency lookup passes _ACCT_POS as the value position into _R_AC_ACCT_LINK at the AcLinkAcctToCcy field. So the currency read for each account depends on which delimiter came next, not on which account is being processed. With more than one target account, the currencies come out wrong.

My fix is to keep a plain counter, acctNo. It starts at zero before the do loop and goes up right after every REMOVE. It then gives the value position for the currency read. I place the increment before the break test on op_cat(_TO_ACCOUNT_NO,_ACCT_POS). That way an empty account between two others still moves the counter, so later accounts stay lined up with their currency values. The final REMOVE that ends the loop also bumps the counter, which is harmless because the loop exits. I could instead work out an index by locating _TO_ACCOUNT_NO in the link field. But duplicate or empty account numbers would break that, and counting the REMOVE steps is direct. If _TO_ACCOUNT ever held subvalue marks, REMOVE would probably step through them one by one and the counter would drift. I assume one account per value, as the link layout suggests. For the read itself I use the get form that takes an Object array of field number and value position. I should check that this overload behaves like the field/value/0 form used elsewhere.

The second problem is in the reversal of the opposite history. LOCATE of _SWEEP_DATE in _R_DR_SWEEP_HIST writes its result into _DATE_POS, and the nested LOCATE and the "Y" assignment reuse that value. _DATE_POS is a shared program variable. It probably also holds the date position for the sweep history being reversed, so this LOCATE silently replaces it with a position from a different record. I need to confirm where _DATE_POS is read after line 158. Using a fresh local jVar, drDatePos, from jVarFactory keeps the debit-side search to itself. It still drives the reference LOCATE and the set of AcSwHistReversalInd exactly as before. _SWEEP_POS is shared in the same way. I leave it alone for now, but it deserves a look.

Nothing else in the file has to change. acctNo is a Java local, and drDatePos lives only inside the block. The behaviour described in the comment stays the same: only a matching date triggers the nested search, and only a matching reference gets "Y".

Tests should cover three cases. The first is a link record with two or three target accounts in different currencies, where each history key must be processed with its own currency. The second is the same setup with an empty account in the middle, where later accounts must keep their correct currency. The third is a reversal where the debit history has the sweep date at a position other than the credit history's. The debit subvalue must get "Y", and the current record's later updates must still use its own date position.